The Chinese capital amount printed on invoice receipts is wrong for large values. Amounts in the millions that include cents, and amounts with nine integer digits, come out with digits changed or lost. For example, 1234567.89 should read 壹佰贰拾叁万肆仟伍佰陆拾柒圆捌角玖分, and 987654321 should read 玖亿捌仟柒佰陆拾伍万肆仟叁佰贰拾壹圆整. A receipt whose written amount disagrees with its figures cannot be used. Every digit of the amount must survive, up to the documented nine-digit integer limit, and the amounts that already convert correctly must keep the same output.

`InvoiceReceiptPreviewViewModel.toChineseAmount` takes a `Float`. Its caller, in `DispatchLambda` (kind 6), converts `invoice.amountInFiguers` with `toFloat()` before passing it in. A Float has only about seven significant decimal digits. The doc comment allows nine integer digits, and cents add two more, so the value is already damaged before any digit is read. 987654321 cannot be held exactly as a Float, and the cents of 1234567.89 drift away from 89. The digit-to-capital logic itself is probably fine, because the test expects the small cases to keep the same strings.

The smallest fix is to widen the parameter to `Double` and have the caller use `toDouble()`. A Double carries roughly fifteen to sixteen significant digits, which easily covers nine integer digits plus two decimals. `BigDecimal` would be exact, but it would mean reworking the arithmetic inside the function. A Double is enough for the documented range, and the units and numbers tables and the negative-amount branch can stay as they are.

The edge cases are decimal fractions such as -8.07 or 1005.3, which are not exact even in a Double. If the function extracts cents by truncating rather than rounding, 8.07 could come out as 8.06. I still need to check how the fraction is taken and confirm it rounds. Zero must still give 零圆整. The zero-ten-thousands case (200300 → 贰拾万零叁佰圆整) must keep its 万. The type of `amountInFiguers` needs a look to confirm that `toDouble()` on it is lossless. I also need to look for any other callers of `toChineseAmount` that pass a Float, since they will no longer compile.

In the test, every existing literal changes from a Float to a Double, and each expected string stays the same. I'll add 1234567.89 and 987654321.0 with their full expected strings. These pin down that millions with cents and a full nine-digit integer keep every digit, which is the precision loss the Float version causes.